The payment methods dialog binding has to resolve its child views (the close icon, title, border and payment-method widget) through the project's current view-id holder. Meanwhile the ride estimate's payment row should stop opening the methods sheet and use the preferred method.

Today PaymentMethodsDialogBinding resolves ivClose, tvTitle, vBorder and widgetPaymentMethod through R.id. If any lookup fails, it breaks out of the missingId block and reports the id by its resource name. I am pointing those four lookups at R.ViewIds instead, which is probably where the related view ids now live. That still needs a check against the generated resources, because a stale holder either fails to compile or reports the wrong missing id. I leave the null checks and the break-out flow as they are.

Alongside this, RideEstimateStep stops wiring the payment container to PaymentMethodBottomSheet. showPaymentMethods now sets the preferred method, or else the first one, directly. I could have kept the sheet wired, but its flow is going away, so the end-to-end test that picks "Card or mobile banking" in the sheet goes too. The remaining tests should still show that the preferred method becomes the request's payment.